The retention offer fragment has fallen out of step with the APIs it depends on. The click-to-call component, the retention analytics handler, the item view-holder factory and several offer and contest models now use one consistent set of names, and the other retention screens already call them that way. This fragment still uses the old names, so it does not build against them. It should call the current names and keep its behaviour exactly as it is: the same analytics events with the same sources and fallbacks, the same dialogs, the same navigation and the same persisted offer state.

Today this fragment reaches click-to-call through requestClickToCall and showRequestDialog. Its analytics go through calls such as c2oTariffEvent, retentionMvaEvent, priceDifferenceEvent, offerPageEvent and offerDisplayErrorEvent. It reads models through contest?.termsLink, isSubsidyPending(), setSelectedOfferPosition(...), data.data?.priceDifference and OfferType.getType(). RetentionClickToCallComponent now exposes showClickToCallDialog(host, context, source, onOpen, onSubmit, onDismiss) plus showSuccessDialog and showErrorDialog. RetentionCentralFragment and FragmentSolnoRixIntermediate are moving to those names. This fragment is left calling names that the component, and probably the handler and models, no longer offer.

I could keep the old names alive as thin aliases on the component and handler. That would leave two vocabularies for the same operations, and the other screens are already converging on the new one. So I update the callers. On the component side, requestClickToCall becomes showClickToCallDialog. The fragment passes its arguments positionally: activity, requireContext(), the source, then the open callback and the submit callback. That order matches host, context, source, onOpen and onSubmit. The onOpen lambda receives a ClickToCallSource and hands it to trackRetentionProductDetail, which fits its declared type. showRequestDialog becomes showErrorDialog.

The analytics renames are: c2oTariffEvent to trackOfferPageC2oTariffClicks, retentionProductDetails to trackRetentionProductDetail, retentionMvaEvent to trackRetentionMva, c2CompareEvent to trackOfferPageC2Compare, priceDifferenceEvent to trackPriceChangeEvent, retentionTransactionEvent to trackRetentionTransactionComplete, retentionErrorEvent to trackRetentionPageError, offerPageEvent to trackOfferPageView, and offerDisplayErrorEvent to trackOfferPageError. One thing still needs a look. The family-button path calls trackOfferPageView with named arguments offer and isFamilyDetailsScreen, while the initial page view passes offerModel. Both names can only work if the handler has matching overloads. I need to confirm the real parameter name so both sites compile and report the same event.

The model side follows properties instead of getters. OfferType.MULTIPLE_OFFERS.type replaces getType(). contestData replaces contest. subsidyPending replaces isSubsidyPending(). selectedOfferPosition is now assigned directly, and resolvePosition takes pos and action as named arguments. contentItemData replaces data on ActionEvent. The ItemAdapter and ItemViewHolderFactory named arguments change to actionHandler, domainPropertiesHandler, actionWithPosHandler, loggerMechanism and viewTypeFactory. The lambdas passed to them stay the same.

Behaviour must not shift through any of this. The terms link still falls back to the bundled retention_contest_terms_url when there is no contest or it has no link. The product id is still null when no contest is loaded. A null isC2Sr still reports C2cSource on the success and error paths. The MVA event is still tracked right after the click-to-call request starts, whatever the dialog outcome, for both C2cSource and SrSource. The price-difference title still falls back to an empty string. The selected position is still written onto the second read of the cached offer, not onto offersModel, before that model is persisted.

Beyond compiling, a test should pin down a few things. The click-to-call and service-request actions each open the dialog with the right source and track the MVA event with that source. The error state tracks the page error with the C2cSource fallback and shows the error dialog. The contest-terms action opens the fallback URL when no contest data exists. The landing family button tracks the offer page view flagged as the family details screen. The cached offer gets its resolved position before the confirm page is pushed.